In the download records list, a record whose impact factor is 0 can show the "IF：" value of some other record when its row view is reused. Rows with a zero IF should show no IF text, so users never see another paper's value.

In DownloadRecordAdapter's child view binding, tv_info is only set when getDoc_if() returns something other than 0. The adapter reuses views through a holder, so when a row for a zero-IF record is bound into a view that last showed a record with a real IF, the old "IF：…" text stays. The comment there even notes that the text is left untouched in that case. The fix is to give the existing check an else branch that sets tv_info to an empty string, and to reword the comment to match. I could hide the view with setVisibility instead, but then every other path would need to set it back to visible, and an empty string does the job with less state.

The time field next to it probably has a similar conditional and deserves a look. A test should bind a row with a non-zero IF, rebind the same view with an IF of 0, and check that tv_info ends up empty.